The touch-scatter code for the floating leaves and the particle effects is hard to read. It has redundant arithmetic such as constants written as a product with 1 and negation done by multiplying by -1. It has needless casts, misspelled parameter names and a stray double semicolon. Please tidy it so the intent reads clearly, without changing how the leaves, petals or fireflies move when touched.

In the leaf sprite, DEV_INC is written as 1f*0.6f, which is just 0.6f. The hypotenuse is computed as the square root of two Math.pow calls, each cast to float before being added, even though Math.sqrt takes a double anyway. The sign flips for scater_speed_x and scater_speed_y multiply by -1. None of this is wrong, but it hides intent. I'll write the constant as 0.6f, drop the inner float casts and keep only the outer cast to float, and replace multiplying by -1 with unary negation. I'm leaving the scatter-speed logic alone: the 1/(POWER_KOEF*hypotenous) strength, the sign conditions on catet1 and catet2, and the clamp to MAX_SCATTER_SPEED. The zero-distance case also stays as it is; it still produces infinity and is then clamped.

Summing in double instead of float could in principle shift the last bit of the hypotenuse, but the final float cast makes that negligible. The sibling particle classes get the same treatment: the fireflies' touch parameters, the petals' constructor and modifier parameter names, and the extra semicolon. Any test should confirm that the scatter speeds for a given touch offset, including the clamped near-zero case, are the same before and after.